The binding for the prize list screen exposes its views under names that say nothing about what they are: an input called searchInput2, two text views called textView and textView12, a tag flow called tfg, and a list called recycler. Anyone writing screen code has to open the layout to work out which text view is the cancel action and which is the footer. The binding should expose the search input, search cancel, footer text, tag group and search results list under names that describe their role. These names should match the layout's view IDs, and the views they bind should stay the same.

Right now PrizeListBinding holds final fields for the root ConstraintLayout, countText, searchIcon, searchInput2, emptyText, group, textView, progress, recycler, tfg and textView12. The static bind method looks each one up through ViewBindings.findChildViewById using the matching R.id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it calls the private constructor positionally. The constructor's parameter order is not the field order, and the class comment warns that four TextView parameters share a type.

The binding names come straight from the layout IDs, and those IDs are placeholders. Renaming only the Java fields would drift away from the R.id values the lookups use. So the names I want are the layout IDs themselves: searchInput, searchCancel, footerText, tagsGroup and searchRecycler. Each rename has to land in five places: the field, the constructor parameter, the assignment, the local in bind, and the R.id constant. All five need to agree, or the lookup fetches the wrong view or fails to compile.

The real risk is the positional constructor call. countText, emptyText, searchCancel and footerText are all TextView, so putting two of them in the wrong order would still compile and would quietly wire the cancel label into the footer field. I am keeping the argument order exactly as it is: countText, searchIcon, searchInput, emptyText, group, searchCancel, progress, searchRecycler, tagsGroup, footerText. The lookup order inside bind, the null checks and the missing-ID message stay unchanged. The only difference there is which resource name the message reports when a view is absent.

The import of PrizeListPagingRecycler also moves, from com.synorio.norbevex.ui.lobby.recycler to com.synorio.norbevex.ui.lobby.searchRecycler. That only works if the class actually lives in that package. I still need to confirm where it is declared, because nothing else in the Java code moves with it. If the package was not renamed, this import will not resolve and I should revert that line. The field type name, PrizeListPagingRecycler, stays the same either way.

Outside this class, the prize list layout must declare the new IDs: searchRecycler, searchInput, searchCancel, footerText and tagsGroup, replacing recycler, searchInput2, textView, textView12 and tfg. If the XML keeps the old IDs, R.id.searchRecycler and the others will not exist and the build fails. Any fragment or adapter that reads binding.recycler, binding.searchInput2, binding.textView, binding.textView12 or binding.tfg also needs updating. I have to search for those usages, since no other Java sources change alongside this. Other layouts or code may still use R.id.textView, so I should check whether the old IDs are referenced elsewhere before assuming they are gone.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying its ID. In particular, searchCancel and footerText must resolve to R.id.searchCancel and R.id.footerText and not to each other. searchInput should be the EditText, and tagsGroup the TagsGroupFlow. A second case should remove one required view and check that the thrown message names that view's resource.